The prize images in the lucky-draw screen are downloaded by several threads at once, and they can end up in the wrong slot. Every thread writes the decoded image into the same shared fields before storing it, so one thread can overwrite another's. Connections are also never released, and a failed download leaves its stream open. Each slot should get its own image, and every download should free its resources.

In LuckyDrawActivity each image URL gets its own Thread. The thread opens an HttpURLConnection, checks for a 200 response code, decodes the stream and scales it with zoomBitmap to 130×130. The decoded and scaled images are assigned to the shared fields bitmap and bitmap1, and only then copied into mBitmaps[finalI]. Because those fields are shared, one thread can overwrite bitmap1 after another thread has assigned it but before that thread copies it, so a slot may get a neighbour's image. The connection and stream are locals inside the try, so the catch cannot reach them. If an exception is thrown, the stream stays open, and disconnect is never called on any path.

I'll make bitmap and bitmap1 locals inside run, which removes the sharing. That is simpler than synchronizing on the fields. I'll move connection and inputStream above the try and release both in a finally: close the stream and swallow any error, then disconnect. The success path probably closes the stream already, as the other loading block does, and a second close is harmless. The other loading block gets the same fix. The old fields may become unused and still need a look. A test should load several images at once and check that each slot holds its own image, and that a failing URL still closes its stream and connection.